Sync completion tracking in SyncManager is unreliable. The shared set of completed sync categories can be updated from more than one thread at once. Calling startTimer again leaves the earlier timer running, so timers pile up and fire twice. Sync progress and completion should be counted correctly and only one timer should ever be active.

syncCompletionCategories is a static plain TreeSet. Completions are recorded as keys in it, and sync counts as done once TOTAL_COUNT distinct keys are present. Completion callbacks probably arrive on different threads. A TreeSet is not thread-safe, so concurrent adds can corrupt its internal structure or give a wrong size. The simplest fix is to wrap it with Collections.synchronizedSet and keep the TreeSet inside. That covers single add, contains and size calls without touching each call site. Any code that iterates the set still has to synchronize on the set itself, so I need to check those places.

startTimer currently replaces mTimer with a new Timer and never cancels the old one, so the orphaned timer keeps firing. Calling stopTimer first fixes this. I should confirm that stopTimer handles a null mTimer for the very first call. A test should call startTimer twice and check that only one task fires per period. A second test should record completions from several threads and check that the count and the completion trigger are right.